Call sites across the app cast view-binding fields to their own concrete types before using them. The sticker picker holder's picker is cast to StickerPicker to read its listener, and the main activity's snackbar is cast to CustomSnackbar before every visibility or animation call. These casts add noise and imports. The code should use the typed binding fields directly, with no change in behavior.

Right now the sticker click handling reads `((StickerPicker) binding.stickerPicker).listener` in both the available and unavailable branches. The snackbar show and hide paths also cast `activity.binding.snackbar` to `CustomSnackbar` before calling `setVisibility`, `setAlpha`, `setScaleX`/`setScaleY` and `animate()`. The cast is there because the binding fields seem to be typed loosely. It was probably a plain View or some base type, so the concrete members weren't reachable without a downcast. Once the holder and binding declare these fields with their concrete types, each cast becomes redundant. A redundant cast also hides whether the type is really guaranteed. I'd rather fix the field declarations than keep casting at every use site, or add helper getters that wrap the cast.

The field-type change lives in the binding and holder classes. I still need to check those, and to confirm that whatever populates the fields actually assigns a StickerPicker and a CustomSnackbar. Otherwise the failure just moves from the cast to the assignment. After that I drop the unused `StickerPicker` and `CustomSnackbar` imports. The listener null checks and everything downstream stay as they are. Visibility constants 0 and 8 and the 300 ms animation are untouched. There is no runtime behavior to pin with a new test. A compile check plus existing sticker-pick and snackbar show/hide flows should still pass unchanged.